The base library scatters its Activity-stack and status-bar helpers across several packages and names, and app screens import them inconsistently. GuestModeActivity still points at the old util locations. Every screen should import a single stack manager and a single status-bar helper, so the app builds cleanly.

GuestModeActivity imports AppManager and StatusBarUtil from the base library's app.util package. In initView it calls StatusBarUtil.setStatusBarColor with mStatusBar and R.color.white. Other screens use different names for the same jobs: StatusBarUtils in helper, StatusBarHelper in manager, and ActivityStack. The base library is being cleaned up so that there is one AppManager in app.manager and one StatusBarHelper in app.helper. StatusBarHelper provides both setColor and setStatusBarColor. setStatusBarColor just forwards to setColor, so the existing call can keep its method name and only the class changes.

I could switch this call to setColor. I am keeping setStatusBarColor so that only the import and the class name move, and the behaviour stays the same. The old util classes probably go away, so every remaining importer needs a look, not only this screen. The fragment-slot comment and the mFragments setup stay as they are. A build of the app module is the real check. On a device, the status-bar placeholder should be white and sized to the system status bar height.